The observers that copy stored field values into the editable inputs (latitude here, and the siblings for longitude, marker, URI, MIME types, destination and others) call opaque one-letter methods `o` and `n`. Readers cannot tell what these calls do. They should use the readable names `addSource` and `setValue`, with the same behaviour.

At present `LatObserver` extends `SourceMergeLiveData<String>`. In its constructor it calls `o(...)` with the view model's lat data and its own `onChanged`. `onChanged` ignores a null `FieldValue` so that a new record, or one lacking field2, keeps the typed latitude. Otherwise it pushes `item.getValue()` into the lat input through `n(...)`. The names `o` and `n` say nothing. From how they are used, they probably register a source and set a value, so I will call them by those names: `addSource` for registration and `setValue` for the input update.

This is purely a rename, and the same rename applies across all the sibling observers and sync classes. `UnitObserver` and `OptionObserver` extend `a40`, which probably maps to the same base type. I still need to confirm that `SourceMergeLiveData` and the input holders really expose `addSource` and `setValue`, and that nothing else still calls `o` or `n`. The null-skip guard stays exactly as it is. A test should check two things: a non-null field value reaches the input, and a null value leaves the typed text untouched.